The playlist manager service no longer matches the current playlist loader, playlist expander and audio service APIs, so it does not build and cannot load, save or expand playlists. Bring it in line with those APIs so that loading a cached playlist file, saving it, and expanding a resource-based playlist work again. An expanded playlist should carry over the source playlist's title and descriptive metadata (author, album, description, artwork) and its tracks. Status reporting (FRESH, SAVED, EXPANDED) and the existing file-age freshness rule must behave as they do now.

Right now the service drives the loader through `read`, `hasFailed`, `toPlaylist` and `write`. It builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`, copies `autoPlay`, `repeat`, `shuffle` and `gapless` onto it, and calls `expand(...)`. It reports back through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Those names probably no longer exist on the collaborating classes, which seem to have moved to `open`, `isFailed`, `readPlaylist`, `save`, `addTracks`, `playlistLoaded` and `playlistExpanded`. The playlist model now seems to expose `title` plus `author`, `album`, `description` and `artwork` rather than the playback flags. Nothing else is being changed alongside this, so this file has to adapt to them.

I want to keep this a pure rename at each call site. Wrapping the old names in adapters inside this class would keep two vocabularies alive for no gain. The expander fields are not just a rename, though. Copying descriptive metadata instead of playback flags changes what an expanded playlist carries. I still need to look at where auto-play, repeat, shuffle and gapless are set now, so they are not silently dropped. It is probably the audio service or player state, but I have to confirm that before relying on it.

The logic around these calls stays as it is. The cancel and failure guard still runs before the age check. `maxAgeMillisecs <= 0` still skips the age check and takes the FRESH path, and a negative file age (a timestamp in the future) still fails the freshness check. The status transitions to FRESH, SAVED and EXPANDED, and the null checks on `res` and `expander`, keep their order. One thing to confirm is that `isFailed` has the same meaning as the old `hasFailed`, including after a cancel. Otherwise a partially read file could be treated as fresh.

A test should load a recent playlist file and check for FRESH status and exactly one `playlistLoaded` callback with the parsed playlist. It should check that a stale file, or one with a future timestamp, takes the other branch, and that a save ends in SAVED. For expansion, it should check that the result has the source id and title, the four metadata fields, and one track for each resource entry, and that `playlistExpanded` fires with the unexpanded playlist.